The app's home screen has duplicate copies. There is an older main activity and, next to it, an older home fragment, message fragment and Tencent IM fragment, while the newer home fragment and message fragment are what users should see. The old classes are going away and the main screen should host the current home and message fragments. The EventBus subscriber index still lists the retired classes, so it will not compile once they are gone. Separately, after a user logs out, the unread badge on the message tab stays visible even though there are no messages to show. It should disappear on logout.

The subscriber index registers, class by class, which methods receive which event types, each on the main thread. Right now it carries entries for `HomeFragment2`, `MainActivity`, `MessageFragment` and `TencentImFragment`, and it imports those classes. `MainActivity` lists three `refresh` overloads, for `LoginEvent`, `MsgNumEvent` and `BooleanFlags`. `HomeFragment2` has the same four handlers as `HomeFragment`: three `refresh` overloads plus `exit`. `MessageFragment` has two handlers, and `TencentImFragment` has six. The main activity is being moved to `MainActivity2` and will build its pager from `HomeFragment` and `MessageFragment2`, so all four of these classes become unused. Because the index names them directly, the index is what would stop the build once they are deleted.

The entries themselves tell me not to fold the old lists into the surviving classes. The comment on the `HomeFragment2` entry says it matches `HomeFragment`'s list but is independent, and a change in one class only needs an update in that class's entry. `HomeFragment`, `MessageFragment2`, `MessageImFragment` and `MainActivity2` already have their own entries. So I simply delete the four retired entries and their imports and leave every other entry alone. Redirecting an old entry onto a surviving class would create a second, conflicting list for that class and risk registering methods it doesn't have.

The `MainActivity` comment stresses that each `refresh` overload needs its own entry, and that dropping one silences that event type for the class. Since `MainActivity2` takes over that role, I need to check that its existing entry still lists `refresh` for `LoginEvent`, `MsgNumEvent` and `BooleanFlags`. Otherwise, message counts and login refreshes would quietly stop reaching the main screen. I can't confirm that from the hunks I'm editing, so it still needs a look.

The logout badge is handled in the activity itself. `MainActivity2` gains a main-thread subscriber for `ExitEvent` at priority 0 that sets `msgNumView` to `INVISIBLE`. That makes `ExitEvent` a new handler for `MainActivity2`, so its index entry probably needs a matching `exit`/`ExitEvent` line. With an index registered, EventBus likely uses the listed methods for a class that has an entry, so a handler missing from the entry may never fire. I have to verify and add that line rather than assume it is there. I also need to confirm that `msgNumView` is always set up before any `ExitEvent` can arrive while the activity is registered.

For the imports, I remove only the classes whose entries are gone. Event types like `LocationEvent`, `HomeEvent`, `ExitEvent`, `PayEvent` and `CancelPayEvent` still appear in the remaining entries for `HomeFragment` and `MessageImFragment`, so their imports stay. Beyond the index, anything else that still refers to `MainActivity`, `HomeFragment2`, `MessageFragment` or `TencentImFragment` needs checking: intents, manifest entries, layouts and other fragments. Deleting the classes should only go ahead once nothing else points at them.

A test should confirm that the index builds and has no entry for the retired classes. It should check that `MainActivity2` receives `LoginEvent`, `MsgNumEvent`, `BooleanFlags` and `ExitEvent` through the index. It should also post an `ExitEvent` while the badge is visible and assert that the badge becomes invisible on the main thread. Finally, `HomeFragment` inside `MainActivity2`'s pager should still react to its location, home, login and exit events.